TanggapDaruratActivity carries small bits of noise that make it harder to read than the rest of the app. The permission check spells out the full package name for the storage permissions, even though the camera permission beside it uses the short form. The permission-result handler also wraps each negated flag in needless parentheses. The code should read consistently, with no change in behavior.

In checkPermission, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks go through android.Manifest.permission. The CAMERA check on the next line already uses plain Manifest.permission, so Manifest is clearly resolvable as a short name in this file and the qualifier adds nothing. Dropping it makes the three checks read alike. The import probably points at android.Manifest, since the CAMERA line already compiles, but I'll confirm it isn't some app-local Manifest class. If it were, the storage lines would silently start pointing somewhere else. In the permission-result callback, the condition negates ReadExternalStorage, WriteExternalStorage and Camera, each in its own parentheses. Unary not on a boolean local needs no grouping, so I'll write them bare. The truth table stays the same: any denied permission still enters the branch that may ask again.

This is the same kind of tidy-up going through other activities: redundant fully-qualified names, wrapped expressions, explicit varargs arrays and toString on Strings. I'm keeping it purely cosmetic here too. I'm not touching the grantResults indexing or the rationale checks on permission[0] and [1], even though a shorter grantResults array is a separate concern. There's nothing new for a test to pin down, beyond the build succeeding and the existing grant/deny flow acting as before.